Callers of the molecule models still use Java-style getters such as getMoleculeName(), getMolecules() and getMolecule(). Now that those models expose Kotlin properties, these calls are noisy and inconsistent. The adapter delegates and views should use property access throughout, with no change in behaviour.

The add/remove-items link delegate picks its view type by calling molecule?.getMoleculeName() and comparing it to "addRemoveItemsLinkListItem" ignoring case. Its title click handler reads model.getMolecules() and lets a null result change nothing. Both are plain getter calls on models that probably now declare these values as Kotlin properties. I want Kotlin property syntax, molecule?.moleculeName and model.molecules, so the file matches the rest of the delegates. I could add compatibility getters instead, but that would leave two ways to read the same value. The swap keeps the safe-call chain and the == true check, so a null molecule or null name still never matches, and a null molecules list still skips the update.

The same rename runs through the other delegates, SectionFooterMoleculeView, the getMolecule() calls on DelegateModel, and the audioPlayer position setter. Every remaining caller needs a look. A test should pin that matching ignores case, that a null molecule returns false, and that a title click with no molecules leaves state and list unchanged.